The parameter settings screen logs under the tag "AboutFragment", apparently left over from another screen. That makes its log output hard to find and easy to mistake for a different screen. Its log lines should carry the screen's own name. The local variable for the formatted parameter value also has an unclear name and should describe what it holds.

In ParameterSettingsFragment, the companion object sets TAG to "AboutFragment". Anyone filtering logcat for this screen either misses its messages or sees them blended with the about screen's. The fix is to set TAG to "ParameterSettingsFragment" so it matches the class. I keep it as a constant rather than deriving it from the class name at runtime. That keeps the existing pattern and gives a stable, greppable string. Any other code or saved log filters that look for the old string inside this fragment probably need a quick check.

While I'm here, value2 in the item-building loop is a poor name. It holds the value as it is displayed: ids 0x1d and 0x41 are stored in tenths and shown scaled, and other ids pass through. Renaming it to displayValue where the when expression is assigned and in the Item label string changes nothing in behaviour. The "N/A" branch and the "bar" override for 0x1d stay as they are. No test needs to change, though a check that labels such as 15.3 still format correctly would confirm the rename is safe.